Releasing a direction key that is not the current one misbehaves. When a player changes direction while still holding the old key and the fire key, letting go of the old key cancels the held fire. Releasing a non-current direction key should only be ignored: the tank keeps its new heading and keeps firing until the fire key itself is released.

In GameCanvas.keyReleased the key code goes through KeyMapper to an action code, and a switch handles each direction pair (202/221, 208/222, 204/223, 206/224). Each case clears moveDirection to -1 and returns only when the released key matches the current direction. When it doesn't match, there is no break. The existing comment says so outright: the cases fall through on purpose, so a non-current direction release ends up clearing firePressed. That makes fire depend on which keys the player happened to hold when turning. The fix is to end each direction case with a break, so a non-matching release does nothing. Only the 205/225 fire case should then clear firePressed. I'll also rewrite the comment to match. Restructuring the switch isn't needed; the return-on-match shape stays.

In BattleTest I'll drive the keys through Phone.display() and check the state after each step with Phone.sync(). First, with fire held, press up then down and release up: moveDirection should be 2. Then press up again and release down: moveDirection should be 0 and firePressed[0] should still be true. Finally release both keys so the level continues as before.